TagLogger has small code-hygiene issues. A local variable is misspelled as fineName where fileName is meant, an unused loop variable is declared, and a string is built into a temporary only to be returned. These make the class harder to read and trigger compiler or IDE warnings. The logging output should stay exactly the same.

The method that builds the location tag walks the stack trace to find the caller's frame. It takes the simple class name, the file name from getFileName and the line number, then formats them as "[simpleName - methodName (file:line)]". The file name lives in a local called fineName, which is clearly a typo for fileName. The result is stored in ret and returned on the next line. Separately, buildMessage declares "int i, j" but only i is used to pad the align string, so j is dead and an IDE probably flags it.

I'm fixing the spelling throughout, dropping j, and returning the concatenation directly. There is no behavioural change, so the tag format, including the brackets, spacing and colon, must stay identical. I'm not touching the loop logic. A test could assert that debug output for a known call site still carries the expected "(File.java:N)" segment. That confirms the rename didn't swap in the wrong value.